When the coordinate system list finishes loading, the screen never shows the loaded entries: the data is stored, but the visible list and its empty/error state stay as they were. The loaded list should appear right away, filtered by whatever search text is already entered.

Right now `handleNews` handles `CoordinateListNews.ListLoaded` by only assigning `news.list` to `crsList`. Nothing pushes that data to the adapter, so the list stays blank until something else, probably a search-text change, triggers a refresh. The load state is also left wherever it was.

When the news arrives, I want the fragment to refresh itself from the current `searchText`. I call `onSearchTextChanged(searchText)` so any search-dependent UI logic runs again. I also submit `search(searchText).blockingFirst()` to the adapter directly, because I can't rely on the search path to deliver results on its own. `blockingFirst` is acceptable only if `search` emits right away from in-memory data. That still needs checking, since a slow stream would block the main thread. After that I call `setLoadState(ErrorType.EMPTY)`. I still need to confirm that `EMPTY` means "no error overlay" and not "no results", so an empty search result doesn't look wrong. A test should check that the adapter receives the filtered list after `ListLoaded`, including when the search text is already non-empty.